The DataModule preference factories still depend on an odd set of homegrown helpers: a Provider2 interface and a NullChecks utility. These come from packages whose names don't even agree across files (inject versus injection, preconditions versus checks). The social account preferences factory is one of them. These factories should use the standard Dagger internal provider and precondition types like the rest of the dependency graph, so they fit together and none of it hangs on ad-hoc shims. What each factory provides, and its null check on the module result, must stay the same.

Right now DataModule_ProvidesSocialAccountPreferencesFactory implements Provider2<SocialAccountPreferences>. It holds a Provider2<SharedPreferences>, and its constructor and static create take one too. Its static providesSocialAccountPreferences calls the module and passes the result to NullChecks.checkNotNull before returning it. The imports come from inject.Provider2 and preconditions.NullChecks. The sibling factories import from injection and checks instead. So the same concepts are spread across packages that don't match, which is probably the root of the friction when these factories are wired against dagger-typed providers elsewhere.

The simplest move is to swap the types without touching behaviour. Provider2 becomes dagger.internal.Provider in the implements clause, the field, the constructor and create, and NullChecks becomes dagger.internal.Preconditions. One option is to keep Provider2 and have it extend the dagger interface. I'd rather not, because it keeps a stray type around and leaves the package mismatch in place. The method bodies and the order of the check stay as they are, and I'll also update the comment that names the check.

The same edit applies to the article, poll, interstitial and DMP factories, including Javadoc that mentions Provider2 or NullChecks. Anything that constructs these factories, probably a generated component, still needs a look to make sure it passes dagger providers now. After that the old helper types may be unused. A test should pin down two things. First, create plus get returns what the module yields for the supplied SharedPreferences. Second, a null module result still fails in providesSocialAccountPreferences rather than being returned.